The widget classes give the same thing, the ImageSheet they draw from, different field names. MovingSprite calls it `image2`, which says nothing about what it is. ImageSprite calls it `animation`. Subclasses such as ToggleButton, and callers such as SplashScene, have to know which name goes with which class. The field should have one clear name across these sprite widgets, and behaviour should stay exactly as it is now.

MovingSprite keeps its ImageSheet in a package-visible field, `image2`. The constructor fills it, and it sets width and height from the sheet's getWidth and getHeight. draw pushes frameIndex, variant (as frameOffset) and position into it on every call, and release nulls it. The name is unclear, and it does not match ImageSprite, which holds the same kind of reference under `animation`. I want one name, `sheet`, in both classes, because that says what the object is.

The field is not private, so the rename reaches other code. ToggleButton extends MovingSprite and uses `image2` directly in its draw, so it has to switch to `sheet`. SplashScene reads `house.animation` and `wheat.animation` on ImageSprite instances, so those reads and the comment that mentions `house.animation` need updating too. While I am in ImageSprite's draw, I can drop the local copies that only shadow bitmap, posX, posY, width, height and pixels. I could add an accessor instead, but the subclass and callers already read the field directly, so a plain rename keeps the change small. It should compile cleanly across the package. Existing drawing and layout, such as the signpost centring and the fence piece count, should give identical results.